The data binding mapper's two getDataBinder overloads use opaque names: the layout id parameter is i10, the value looked up from it is i11, and the view array is viewArr. Anyone reading or debugging the tag checks has to work out what each one holds before they can follow the branches. I want the parameters and the local to have names that say what they are: the incoming layout id, the localized id it maps to, and the array of views. Nothing about binding must change. Same results, same exceptions, same messages.

Both getDataBinder overloads take an integer layout id and look it up in LAYOUT_ID_LOOKUP. The single-view version stores the result in i11. If it is positive, the method reads the view's tag and throws "view must have a tag" when the tag is null. It then compares i11 against 1 through 5, and each branch checks for an exact tag string such as "layout/activity_camcorder_0". On a match it builds the matching binding. On a mismatch it throws an IllegalArgumentException naming the layout and the received tag. An unknown id makes the lookup return 0, so no branch runs and the method returns null. The array version returns null for an empty array or an unknown id, and otherwise looks only at the first view's tag.

The only problem is readability. i10, i11 and viewArr say nothing about what they hold. In particular, the value that drives every branch is easy to mistake for the raw layout id. I'm renaming i10 to layoutId in both overloads, i11 to localizedLayoutId, and viewArr to views. I'm not reworking the if-chain into a switch or a table, and I'm not adding a constant per index. Any of those would touch control flow in a file whose whole job is to be predictable. The names alone remove the confusion and keep the risk near zero. For the same reason I'm leaving what the array overload returns exactly as it is. Any change there belongs in its own piece of work, not mixed into a rename.

The rename is confined to parameter and local names, so callers are unaffected: Java binds overload arguments by position, not by name. The comments already describe the behavior in terms of the layout id and the first view, so they still read correctly afterward. Elsewhere the same cleanup is going on, for example in CamcorderDialogListener, where obj becomes target. I'll look for other single-letter or numbered locals nearby, but I won't widen this change to include them.

A test should fix the behavior in place so the rename provably changes nothing. It should check that each of the five known tags produces its binding type. It should check that a wrong tag throws with the layout name and the received tag in the message, and that a null tag throws "view must have a tag". It should check that an unknown layout id returns null, and that the array overload returns null for an empty array.